The device detail screen no longer compiles against the fill-light mode view model, because that model's LiveData getter and its load method were renamed. The screen must keep observing and requesting the fill-light mode for the current channel exactly as it does now.

Right now the activity calls `getFillLightModeLive()` in `observeFillLightMode` and `loadFillLightMode(parentDeviceId, channelId)` in `requestFillLightMode`. The view model's public API now uses `getFillLightModeLiveData()` and `fetchFillLightMode(...)`, so these two call sites no longer resolve. I'm only updating the names. The observer body stays the same: empty or unknown types leave the row unchanged. The arguments stay `channel.getParentDeviceId()` and `channel.getChannelId()`.

I could add deprecated aliases in the view model instead, but that keeps two names for one thing. Renaming the callers is cleaner. Only this file needs changes, but I still need to search the project for any other users of the old names. A test should check that calling `requestFillLightMode` triggers a fetch with the channel's parent device ID and channel ID. It should also check that a value posted to the renamed LiveData reaches the observer and updates the fill-light row just as before.